When the app links, the gateway announces that databases are ready on its FTP, such as its configuration and music list. Today nothing fetches or installs them. The gateway's rooms therefore never reach the menu, and the door-phone log is imported before anything has been downloaded.

Right now _processcommand hands every incoming command to _handlesecurity and _handlesip, and calls _handletagcommand with no argument. Each of those checks its own prefix. None of them reacts to the gateway's "finishDbs##<name>.db" announcement, so the announced database sits unused on the gateway's FTP. The door-phone path has a similar gap: _connection_abcd calls readserco._copyiphonelogdb directly on "finishIphoenL", which assumes sd6a.db is already local. I'm adding a fourth prefix check in _processcommand. It strips the 11-character "finishDbs##" prefix and hands the name to a new readserco._download. That method fetches the file through service_upload and lets _downloadcompleted decide the import: sd6a.db for the log, sd5a.db for music, anything else as a configuration that then refreshes the menu. The log path should go through the same download.

One edge case is that the FTP client may not be initialised yet. Another is that a failed download must import nothing. Tests should pin down that after linking, the gateway's rooms are listed and drivable, and that the configuration becomes al1lkol2.db with its settings, cameras and music.